The upload preview message models for images and videos type their mention text as `d_2`, imported from `c.g.a.a.d`. That name is unreadable and says nothing about what the field holds. The field should use the real spyglass mentions editable type so readers and callers know what they are dealing with.

Right now `ImageMediaPreviewMessage` and `VideoMediaPreviewMessage` each declare `var mentionsEditable: d_2?`, with `d_2` imported from `c.g.a.a.d`. Nothing in this file explains that type. The field holds the editable text carrying mentions, so the fitting type is spyglass's `MentionsEditable`. The same cleanup is happening across the project: `DownloadTask`, `LongSparseArray`, dagger's `Factory` and okhttp's `RequestBody` are replacing their own short aliases. I'm changing the import and both field types in the same way. I'm not adding a typealias, because that would keep the unclear name around.

The `path`, `needDuplicate` and `cacheDir` fields stay as they are, and so do nullability and the sealed hierarchy. Whatever constructs these messages or reads `mentionsEditable` probably passes the same object already, but I still need to check those call sites so they compile against `MentionsEditable`. A compile check covers most of this. A small test could build both message types with a `MentionsEditable` and with null, and check that the field keeps what was passed in.